The defaulting constructors in PagingParams, and in the other model classes, take their last marker argument as the unclear type `csb`. That type is opaque to readers, and it doesn't line up with the standard Kotlin default-argument marker. These constructors should take the standard Kotlin marker type instead, so the classes read clearly and work with Kotlin-style callers.

PagingParams has a five-argument defaulting constructor, taking start, number, currency and a mask, with `csb` as the last parameter. Each set bit in the mask swaps that argument for its default: 0, 0 or "". The no-argument constructor passes mask 7 and a null `csb`, so every field comes out with its default rather than null. The marker is never read. Its only job is to tell this overload apart from the others. The name `csb` is unclear, and callers that expect Kotlin's `DefaultConstructorMarker` would not match this signature.

My fix is to swap the type for `kotlin.jvm.internal.DefaultConstructorMarker` and change the null cast in the no-argument constructor to match. The mask logic stays as it is. The same edit has to go through ErrorResponse, ReservationSearchRequest, ApiResult, the companion constructors and the other models, and any remaining uses of `csb` still need a check. A test should confirm that `new PagingParams()` gives 0, 0 and "".